When a CallLimitsAssignModel goes through a Parcel, for example when it is passed between screens or restored after the process dies, only the page type, header and presentation style come back. The limit strings, the primary and secondary actions, the business error, the E911 alert, the confirm operation, the mdn and the call-limit-enabled flag are all lost. Because rawLimit comes back null, reading formattedRawLimit then throws. The model should return from a parcel with all of its state intact, so the call limits screen keeps working after recreation and does not crash.

Right now writeToParcel writes only pageTypeSub, headerSub and presentationStyleSub. ParcelCreator.createFromParcel reads those three back into the constructor and does nothing more. The doc comment on writeToParcel says so plainly: after unparceling, rawLimit is null, and formattedRawLimit ends in rawLimit!!, so it throws. The rest of the model, including dailyLimit, weeklyLimit, monthlyLimit, usedLimit, maxLimit, selectedLimit, footnote, description, mdn and the action, error, alert and confirm objects, is also dropped without any warning.

The fix is to keep the three constructor strings first, then append every field in a fixed order and read them back in exactly that order. The reads go in an apply block on the newly built instance, which matches the pattern used for SelectAddonLinesModel in the same effort. Strings are written with writeString. The nested models BusinessError, Action, E911TopAlertModel and ConfirmOperation use writeParcelable and readParcelable with their own class loaders, so I need to confirm that each one really implements Parcelable. For rawLimit, maxLimit and selectedLimit I go through setRawLimit, setMaxLimit and setSelectedLimit rather than assigning directly, which probably means those properties have custom or restricted setters. Any side effects in those setters will run on restore, and I should check that this is acceptable. The nullable Boolean callLimitEnabled goes through writeValue and readValue with a cast to Boolean?, because writeInt cannot keep null apart from false.

The order is the fragile part. Each write must line up with its read, and every nullable field has to survive a null. writeString, writeParcelable and writeValue each encode null themselves, so no extra presence flags are needed. The doc comment on writeToParcel should change from describing what is lost to describing the new layout.

A test should fill in every field, including a non-null rawLimit with commas, then marshal the model, unmarshal it, and check each field against the original. It should also confirm that formattedRawLimit returns the value with the commas stripped. A second case should leave most fields null, callLimitEnabled included, and confirm they come back null and not as false or empty.